The parameter names and Javadoc on the auth wrapper's methods (pwdLogin, sendSmscode, smsLogin, verifySmscode, resetPassword, startWechatLogin, bindWechat, unbindWechat) describe the wrong things. For example, the trailing long is labelled appId, sendSmscode's second argument is labelled pictureCode, and bindWechat's five strings are labelled openId, unionId, pictureCode and micro* fields. Anyone reading these signatures to build a call is likely to pass the wrong values. The names and docs should say what each position actually carries. Types, argument order and runtime behaviour must stay exactly as they are.

Each public method in ZTEAuthUtil is a thin wrapper. It logs its name under the "ZTEAuthUtil" tag, calls the matching method on authImpl with its arguments in the same order, catches any Exception, prints the stack trace and returns the result string, or null. The wrappers do no work of their own on the arguments, so the only thing that tells a caller what to pass is the signature and its Javadoc. Those describe an older or different API. pwdLogin, sendSmscode, smsLogin, verifySmscode and resetPassword all end with a long labelled appId. sendSmscode and verifySmscode take a pictureCode. startWechatLogin takes a pictureCode. bindWechat and unbindWechat take openId and unionId in positions where other values seem to be expected.

The cause is that the labels no longer match what authImpl uses each position for. The trailing long is a timestamp, not an app id. sendSmscode takes a phone and a type, not a mobile number and a picture code. resetPassword takes phone, smscode and the new pwd, in that order, not an account and a picture code. The WeChat login takes an authorization code. bindWechat takes phone, token, openid, unionid and code. unbindWechat takes phone and token. I am relying on the impl's own meaning for these names, so I should check them against authImpl's declarations before settling on them.

I am fixing this by renaming the parameters and rewriting the @param lines rather than reordering arguments or adding overloads. In Java, callers bind by position, so renaming is invisible at every call site and cannot break compilation or behaviour. Reordering to something "nicer" would silently swap values for existing String,String,String callers, because the types are identical. Overloads would leave the misleading versions in place. The wrappers forward in the same order they receive, so the forwarding call only changes its variable names.

I will leave the error handling as it is. The existing comment at the top of pwdLogin's body notes that null comes back both when the impl returns null and when it throws. That is a separate concern from naming, and changing it would alter what callers see. The Chinese summary lines in the Javadoc stay, as do the log tags and the stray double semicolons.

The real risk is outside this file. Callers written against the old names may already be passing an appId where a timestamp belongs. They may be passing a picture captcha where sendSmscode wants a type, or openId/unionId where bindWechat wants phone and token. Renaming does not fix those calls; it only makes them look wrong. Every call site of these eight methods still needs a look to confirm the values match the corrected meaning. resetPassword and bindWechat are the most likely to need it, since their meanings shifted the most. No other code changes are required for this to build.

For tests, behaviour should be identical, so I want to pin that each wrapper forwards its arguments to authImpl unchanged and in order. With a fake authImpl that records its inputs, I would call each method with distinct values and assert they arrive in the same positions. I would also assert that the return value passes through, and that a throwing impl yields null. That guards against anyone later "tidying" the order to match the new names in some other way.